The transaction-adding use case refers to Kotlin runtime types through short, unclear package and member names (d.Unit, d.q.c.Function1, d.q.d.Intrinsics, Unit.a, Intrinsics.f). These don't match the standard Kotlin standard library, so the class can't be built or maintained against it. It should use the normal Kotlin runtime classes. The neighbouring use cases and the Firebase auth source need the same cleanup so the module builds consistently.

Today the anonymous callbacks in AddTransactionUseCaseImpl extend a Lambda and implement Function1 taken from package d. Their invoke methods return Unit.a, and onTransactions and onResult guard their parameter with Intrinsics.f. None of these names exist in the Kotlin stdlib, so the file only resolves against that unclear package. I'll import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The invoke methods will return Unit.INSTANCE, and the guards become Intrinsics.checkNotNullParameter with the same "result" and "it" names, so the null-check message still names the right parameter. I could keep a small shim package named d that forwards to the real classes. That would leave the odd names in every file, so I'm dropping it. The callback logic stays as it is: a failed transactions query leaves the loan alone and reports nothing, and a loan that can't be read or has no value causes no write.

The same renaming has to happen in UserLookupUseCaseImpl, RemoveTransactionUseCaseImpl, RemoveLoanUseCaseImpl and FirebaseAuthSource. Where Intrinsics.e checks an expression value, it becomes checkNotNullExpressionValue. The RxJava types under c.c move to io.reactivex and its disposables and functions packages. Other files probably need the same pass. Tests should confirm the module compiles against the stdlib and that a failed Result still writes nothing. They should also check that a null argument to onTransactions still fails and names "result".